The event-bus calls in FoodSearchActivity, and in the other screens across the app, use opaque single-letter methods such as a, b and c for registering, checking and unregistering. They should use the event bus's readable API names, so lifecycle handling is clear and consistent everywhere.

Today FoodSearchActivity's onShow checks EventBus.getDefault().b(this) and, when that is false, calls a(this). onDestroy calls c(this) without any check. Judging from how the other screens pair these calls, b is the registration check, a registers and c unregisters. The names are unclear and hard to read. I am moving this file, together with the others, onto isRegistered, register and unregister. I keep the existing guard in onShow and the unguarded unregister in onDestroy as they are, because the goal is a rename that preserves behaviour, not a change to the lifecycle.

The other screens also need the same treatment. Some call EventBus.a() or c.a() instead of getDefault(), some use d for post, and some use @j(a = ...) or @Subscribe(a = ...) where @Subscribe(threadMode = ...) is wanted. A build is the main check, because any leftover call will fail to resolve. Beyond that, a test should confirm that FoodSearchActivity still receives its events after onShow and stops receiving them after onDestroy.